The location pickers and the network-error handling rely on bare numbers: 2 and 3 for the "getType" extra, 1001 for a network failure, 110 for the banner list, 200 and 0 for HTTP and activity results. Readers must guess what each means, and a typo silently changes behaviour. Give these values readable names shared across the callers, with behaviour unchanged.

In HomeFragment, the city button starts SelectProvinceActivity with getType 2. Two response-error handlers show a timeout message for a timeout error, then the server text when statusCode equals 1001, and otherwise a generic message. The same literals recur in SchoolFragment, SelectCityActivity, SelectCountyActivity and ActivityFragment. The comments even have to explain that only 3 goes on to the county screen. I'll reference the named constants GET_TYPE_CITY and GET_TYPE_COUNTY on SelectProvinceActivity, NETWORK_ERROR on BaseHttpProcessor and ACTIVITY on GetBroadcastListProcessor. For HTTP 200 I'll use HttpStatus.SC_OK, and for the result code 0 I'll use the framework's RESULT_CANCELED rather than defining new values. SelectProvinceActivity is the entry point to the picker chain, so it is a natural home for the getType values.

The constants must keep exactly the old values (2, 3, 1001, 110), or routing and the error toasts change. I still need to confirm where each constant is declared and what it is set to. I'll also rename vague parameters like arg0 to errorCode. A test should check that the city flow from the home screen stops at city selection, that the school flow reaches county selection, and that a network-error code still shows the server message.